Several accessors on the user data cache and the country manager carry a stray "2" suffix: getCountry2, getRole2 and getRegion2. The names are confusing and suggest a second variant that does not exist. They should be plain getters named after what they return, and every caller should keep working.

In UserDataCache, getCountry2 returns the country from getCountryInfo(), or "ALL" when there is no country info. getRole2 returns getUserInfo().getRole(). CountryManager has a similar getRegion2. The suffix carries no meaning that I can find. I am renaming these to getCountry, getRole and getRegion rather than adding unsuffixed wrappers beside the old ones, so the codebase does not keep two names for one thing. The bodies stay as they are, so behaviour is unchanged, including the "ALL" fallback.

In the Retrofit interceptor of TabiRetrofitUtil, the X-Country header is still added only when the value is non-empty. Because of the "ALL" fallback it is probably sent whenever getCountryInfo() is null.

Callers have to be updated as well: the call-creation sites, the heartbeat service, the hot-page fragment's typeIdNormal, and any other users the compiler flags. A build is the main check. A test could assert that the X-Country header value equals getCountry(), including the "ALL" case.